The performance-review "select job" screen no longer fits the shared code around it. The async task callback, the employee job model, the review cycle model, the base activity's title method, the bottom-sheet listener and the filter dialog listener have all been moved or renamed, and the current user id is now a long. The screen should be brought in line so that it compiles and behaves as before: same job list, same cycle loading and filtering, and the same extras passed to the review card, including its title, profile id and cycle date range.

This activity shows an employee's jobs in a bottom sheet, loads the review cycles for the chosen job in pages, and opens the review card for a tapped cycle. Today it imports AsyncTaskCallback and EmployeeJob from core.pelviria.j0.a. It stores userId as an int, sets its title with setActivityTitle, and builds ActionItems from employeeJob.getTitle(). It overrides onActionSelected and onFiltersApplied. In onCycleClick it reads getTitle, getReviewProfileId, getStartDate and getEndDate from the cycle. The surrounding code has moved on, so each of these references is now stale.

The need is purely to follow renames elsewhere. The callback type now lives as TaskCallback in core.pelviria.api.tasks. FetchReviewCyclesTask in that package takes a TaskCallback<ReviewCyclesResponse, Object> and a long userId. EmployeeJob now sits in core.pelviria.performance.data and exposes getName() rather than getTitle(). The base activity's method is setToolbarTitle, which Activity_GroupCard already calls. The review cycle model exposes getName, getId, getPeriodStart and getPeriodEnd. The bottom-sheet and filter-dialog interfaces now declare onActionChosen and onFilteringApplied. The academy's getUserId probably returns a long now, so the field has to widen to match.

I am renaming at each call site rather than adding adapters or deprecated aliases in the shared types. Other screens move to the same names too, and keeping two names for one method would let listeners drift apart. The overrides need particular care. If I kept onActionSelected or onFiltersApplied while the interfaces declare the new names, the class would fail to compile because it does not implement the abstract methods. That failure is welcome, because it stops a silent no-op. The @Override annotations stay in place so any mismatch is caught at compile time.

Some details need checking rather than assuming. The cyclesCallback field stays a raw TaskCallback with the same onFailure(AsyncTask, Object) shape. I need to confirm that TaskCallback still has onFailure, onSuccess with the offset, and onCancelled, because handleCyclesResult relies on the offset to choose between replacing and appending. The import of LoadReviewCyclesTask from core.pelviria.j0.a is untouched. Whether it still exists, and whether it now takes a TaskCallback and a long userId, still needs a look; FetchReviewCyclesTask may be its intended replacement.

The intent extras are the main edge case. "reviewProfileId" now comes from cycle.getId(). If that returns a different primitive type than getReviewProfileId did, the review card's getIntExtra or getLongExtra read would silently fall back to its default, so the receiver needs checking. The cycle date string keeps its start " - " end format, just from the period getters. Nothing in this screen's paging, filter copying, or the request code 100 reload behaviour changes.

For tests, I want to pin down what the user sees and what the review card receives. Choosing a job in the sheet should trigger onActionChosen, match the id case-insensitively and reload from offset 0. Applying filters through onFilteringApplied should reach the cycle request. Tapping a cycle should put the cycle's name, id and "periodStart - periodEnd" into the intent, along with the employee and job extras. A large user id should survive as a long into the request parameters.